The phone lookup screen and its helpers are out of step with the rest of the app. The screen reads the view model's error, the result's area code and the area's time-zone ID under names those models no longer use. Other parts of the app reach into the shared helpers under names that do not exist. Those parts are the screen restarters, the "Allow notifications" action and the caller store. There is also nothing that sends a lookup request to the service.

The field's trailing icon should paste a number from the clipboard and look it up, rather than working the keyboard. Lookups should POST JSON to a service whose URL can be set with the `foneinfo.lookup.url` system property. Until all this is done, lookups and caller ID do not work end to end.

At present, PhoneLookupScreen reads `vm.errorMessage`, `vm.loading` and `vm.query` before it opens its restart group. It then takes a focus manager and a keyboard controller from the platform composition locals and passes them to the callbacks and the text field's trailing icon. LookupResults reads `result.areaCode` and `areaInfo?.timeZone`, and it also takes the keyboard controller. The view model and the result types now call these `lookupError`, `npa` and `timeZoneId`, so the screen has to follow them. A null `timeZoneId` must still give a null local time, as the existing branch already does.

The trailing icon is meant to paste a number and look it up. For that it needs the clipboard, not the keyboard controller, so in both composables I consume `PlatformLocals.clipboardManager`. The cast target type, `t1.b1_2`, has an unclear name, but that is the type the clipboard local yields. I keep the local variable named `keyboard` so the code that already passes it along stays the same. The comments change to say it is the clipboard.

Several other classes call into this companion under names it does not have. The restarters re-enter the composables as HeaderContent, BodyContent and CheckContent. The notifications action calls checkPermissionGranted. CallerStore builds its history with a typed listOf. Other callers normalize numbers as normalizePhoneNumber or nationalDigits. I could rename every caller instead, but those callers sit in many places, including Java and generated-looking restarter classes, and they may be regenerated. Thin static delegates in one spot are cheaper, and all but listOf cannot drift, because each of them just forwards to PhoneUtils' own function: PhoneLookupScreen, LookupResults, ShowStatusIcon, checkSelfPermissionCompat, and normalizeNanpNumber; listOf repeats singletonListOf's logic. I mark each one `@JvmStatic` so the Java callers can reach it.

The actual network call, postJson, is new. It reads the URL from the `foneinfo.lookup.url` system property, with a built-in default. It sends a UTF-8 JSON body with the given timeout applied to both connect and read. Any status outside 200..299 throws an IOException that carries the code. The reply is parsed as a JSONObject, which throws a JSONException if the reply is not an object. Callers already handle JSONException in other places, so surfacing it here is consistent. The connection is closed in a finally block so it is released on every path. I use HttpURLConnection rather than adding an HTTP library, to keep dependencies unchanged.

Other things must land alongside this. CallerIdNotifier's stirCheck has to become public, and its instance has to be reachable from Java, because the shared check builder and the test notification call them. The severity name WARNING becomes WARN. The new shared helper object with buildChecks and distanceMiles also depends on these names. I still need to check that every reader of the old model field names is updated, and that nothing still expects the keyboard controller through the trailing icon's parameters.

For tests, I want a local HTTP server behind the system property. It should check that postJson sends the body with the JSON content type, returns the parsed object on 200, and throws IOException on a 500 and JSONException on a non-object reply. The normalization aliases should give the same results as normalizeNanpNumber for 10 digits, for 11 digits with a leading 1, and for junk input. listOf should return a single-element list. A UI test should confirm that a null time-zone ID shows no local time, and that an error set through `lookupError` appears on the screen.